Several classes in the ORB interceptor and GIOP layers each carry their own copy of the same small pieces of logic. The OMG minor codes for BAD_INV_ORDER "wrong point" and BAD_PARAM "no such service context" are written out separately in ServerRequestInfoImpl, ClientRequestInfoImpl and IORInfoImpl. Looking up a service context by id is also written as a hand-rolled loop over the list in several places. The duplication makes it easy for the minor codes or the lookup rules to drift apart between classes. Each fact should live in one place, and client and server behaviour should stay exactly as it is now.

Right now ServerRequestInfoImpl declares its own private BAD_INV_ORDER_POINT (0x4f4d0000 | 14) and BAD_PARAM_NO_CONTEXT (0x4f4d0000 | 26). ClientRequestInfoImpl declares the same two values under the same names. IORInfoImpl writes 0x4f4d0000 | 14 inline. get_request_service_context walks request.getServiceContexts().get() and returns the first entry whose id matches, and otherwise throws BAD_PARAM. GIOPMessageContextBase (its private serviceContext helper) and ClientResponseImpl.getServiceContext contain loops of the same shape. Nothing is broken, but there are several copies of one constant and one search.

For the constants, I'm making the two in ClientRequestInfoImpl package-private and having the server side and IORInfoImpl refer to them. I could have put them in a new holder class, but ClientRequestInfoImpl already carries the comment citing CORBA 3.0 table 21-1. ServerRequestInfoImpl already calls ClientRequestInfoImpl.insertException, so it depends on that class anyway. UNKNOWN_USER_EXCEPTION stays local because only the server side uses it. For the lookup, the natural home is ServiceContextList itself, as a get(int id) that returns the first match or null. That keeps the existing "first wins" rule every loop already follows. The private helper in GIOPMessageContextBase goes away, and its constructor calls the list directly, with an explicit null check because getServiceContexts() can return null there.

Edge cases: if duplicate ids are present, the first must still be returned. get_request_service_context must still throw BAD_PARAM with COMPLETED_NO when nothing matches. ClientResponseImpl would now read reply.getServiceContexts() instead of getServiceContextList(). That only behaves the same if those two return the same contexts, so it needs a check. It also assumes reply.getServiceContexts() never returns null here. While I'm in the transport code, GIOPChannelTransport's hand-built COMM_FAILURE can go through TransportService.commFailure. That supplies its own minor code, so only the message wording is still built locally.

Tests should check three things. First, get_request_service_context returns the data for a present id and throws BAD_PARAM with minor 0x4f4d0000 | 26 for a missing one. Second, forward_reference and sending_exception still throw BAD_INV_ORDER with minor 0x4f4d0000 | 14 when called at the wrong point. Third, ServiceContextList.get(int) returns the first of duplicate ids and null when there is no match.